When the app's main tab opens, nothing is shown in sequence at start-up. Users never get the chain of prompts they are supposed to see: turning on notifications, unread system mails, the certification state, and the operational activity pop-up. Each prompt should appear only after the one before it closes. Acting on the notification prompt should record a credit event, once per user.

The Retrofit interface ApiService has no calls for any of this. It covers community articles, hot topics, agriculture industries, lives and course-live staging. There is no way to fetch the user's system mails, mark a mail read, query certification info, fetch the operational pop-up, or report a credit event. The start-up dialog chain and its helpers all need these endpoints, so I add them here first. I follow the existing style: the GET calls other than operationalPopUp take a userId @Query, and POST calls take a Map body like courseLiveParamStage's sibling calls. readMail and creditEvent return Call<Void> because the server sends back nothing useful.

operationalPopUp may come back empty when there is no activity running. I document that null case, and the chain has to skip that level instead of failing. The callers live in ArticleItemTool (loadSystemMessage and readSystemMessage), a new CertifyInfoTool and a new UserCreditTool. CertifyInfoTool falls back to an empty UserCertifyResultModel on failure so the chain still advances.

The Robolectric test against the fake server should pin down three things. Each dialog level shows only after the previous one closes. The notification action posts exactly one credit event per user. Reading a mail flips its readStatus on the server.